The code has redundant casts in many places. Values come from generically typed lists and arrays but are still cast to their own type, and a few spots even cast twice. The compiler and IDE warn about these, and they clutter the table models and dialogs. The casts should be cleaned up across the affected classes with no change in behaviour, so real warnings stand out and the code reads plainly.

In LayerOutputSettingDialog, the row list behind the table model (mRowList) and the list that getData returns already hand back String arrays. So the casts in getValueAt, setValueAt and the OK handler's loop over _datas do nothing at run time. They are only noise, and the compiler warns about them. Removing them leaves the same objects being read and written. setValueAt still writes into the shared array that OK reads, and the header-row handling and base-layer counting in the loop stay as they are. The other files get the same cleanup: list gets, toArray calls that already pass a typed array, and getValue calls where the declared type already matches.

I keep casts that are still needed. For example, where data comes from a raw or Object-typed list, I only collapse the doubled cast to a single one and don't drop it. Before I strip any cast elsewhere, I need to confirm that the declared generic type really matches, because otherwise it becomes a compile error. There is no behaviour change, so a clean compile with fewer warnings and the existing tests passing is the check I need.